The data-binding implementation classes look up view ids through `co.go.cydatia.R.ViewIds`, not through the standard `R.id` class. The binding layer should use the regular `R.id` ids so that it compiles against the app's resource class and the id-to-slot tables map the views that are really in the layouts.

Right now `FragmentSplashBindingImpl` imports `co.go.cydatia.R.ViewIds` and fills `sViewsWithIds` from it. It maps `splash_container` to slot 1, `logo` to 2, `point_star` to 3 and `error_view` to 4. Many sibling binding classes do the same, some through a `ViewIds` import, some through `R.ViewIds` and some through the fully qualified name. `ViewIds` is an unusual nested class name. Android's generated resource class puts view ids under `R.id`, so it is unclear what `ViewIds` resolves to. I'll switch everything to `R.id`. Here that means importing `co.go.cydatia.R` itself so that `R.id.x` reads naturally. I won't keep an alias, because that would hide the real source of the ids.

The slot numbers must not move, because the comment in this class says slot 0 belongs to the FrameLayout root. The other binding classes and any remaining references to `ViewIds` elsewhere also need the same change, and a project-wide search should confirm that none are left. A test should inflate the splash layout and check that each bound field resolves to a non-null view.